The two handlers in ParameterReceiver that apply incoming pedometer parameters are hard to read. Local variables copy the raw intent extra keys (scs_offset_data_extra, scs_motion_time_extra) and use snake_case, unlike the rest of the Java code. In the motion-time handler the StepCounterManager instance is called discoverManager, and a time difference is called deltaOffset. A reader can easily mistake these for something they are not. The names should state what each value is and follow normal Java style. Behaviour must not change: same extras, same defaults, same checks, same manager calls.

Today the first handler reads "me.garsavio.pedometer.scs_offset_data_extra" with a default of -1 into a local named after the key. If the device has a step sensor, it subtracts stepCounterManager.getCurrentStep() and calls addOffset when the value is non-negative and the delta is positive. Otherwise it calls CYAccelerateRecordDB.saveCurrentStep and setAccelStep when the value is non-negative and at least getAccelStep(). The second handler reads the motion-time extra with a default of -1L and keeps the StepCounterManager in a local called discoverManager. It compares against getMotionTime or getAccelMotionTime, sets the new value when it is non-negative and strictly larger, and always calls broadcastState at the end. None of that logic is wrong. The trouble is only the names. "discover" has nothing to do with this class. "deltaOffset" in the time handler is really a time difference. The snake_case locals just repeat the extra key.

I'll rename offset-related values to offsetData and motion-time values to motionTime. The difference in the time handler becomes deltaTime. discoverManager becomes stepCounterManager, matching the name the first handler already uses. I considered pulling the key strings into constants or merging the two handlers, but that goes beyond a naming cleanup. It would also make this change harder to check as behaviour-preserving, so I'm leaving the structure alone.

The edge cases are about keeping every comparison exactly as it is. The first handler must keep > 0 for the sensor delta and >= for the accelerometer step. The time handler must keep >= 0 and > 0. Defaults stay -1 and -1L, and the int and long types must not be swapped. The new local stepCounterManager in the second method must not clash with any field or other local of the same name. That probably needs a quick look at the class, since the first method already refers to stepCounterManager. Nothing outside this file should need to change, because all the renamed names are locals. The log strings stay as they are, including the second handler's accelerometer branch, which still logs the step-sensor message.

Tests should pin down unchanged behaviour. An offset above the current step is added, and one at or below it is ignored. A missing extra (the -1 default) does nothing. In the accelerometer path, a value equal to the current accel step is still saved. Motion times are only set when strictly larger. broadcastState fires every time.